If the first-start unpacking of the bundled units database is interrupted partway, for example by a read error in the packaged resource, a half-written units2.db is left on disk. Every later start sees that file, reuses it as-is and never unpacks again, so the app stays broken until its data is cleared. An interrupted unpacking should be redone cleanly on the next start.

Right now UnitDBHelper unpacks only when units2.db is missing. It streams the gzipped raw resource R.raw.units2 straight into units2.db and wraps any IOException in a RuntimeException. Because the output file exists as soon as the FileOutputStream opens it, a failure partway leaves a truncated units2.db. The exists check then treats it as good forever. The streams are also not closed on the error path. The fix I favour is to write into a temporary file, units2.db.tmp, and rename it to units2.db only after the copy loop finishes. I prefer this to deleting dbfile in the catch block, because a rename also covers a crash or kill, where no handler runs. I'll switch to try-with-resources so the streams always close. Any leftover temp file is simply truncated by the FileOutputStream on the next attempt.

For the test, I'll add a step to the existing upgrade test in RulesTest. It builds a ContextWrapper whose Resources hand back the raw resource wrapped in InputStreamWrapper with arguments 0 and 2000, which probably cuts the read off at that point. Constructing UnitDBHelper through it must throw a RuntimeException. A normal construction afterwards must still remove the old units.db and return correct unit queries.